The button subclasses in com.elnevia, ConfirmButton among them, declare their font and vertex-buffer parameters with cryptic package-qualified types such as org.andengine.opengl.a.e and org.andengine.opengl.d.e, and they read the touch action through an unclear e() call. This makes the code hard to read and ties it to names nobody recognises. The constructors and touch handlers should use the readable engine API names, while the behaviour stays exactly as it is.

Right now ConfirmButton's constructor takes its font as org.andengine.opengl.a.e and its vertex buffer as org.andengine.opengl.d.e, then passes both unchanged to the MessageDialog super constructor. Its touch handler `a` switches on pSceneTouchEvent.e(). On MotionEvent.ACTION_DOWN it calls showPageMenu and resetPageView on the page. The meaning of these types and of e() is unclear at the call site. The intent is plainly a font, a VertexBufferObjectManager and the touch action, so I am swapping in IFont, VertexBufferObjectManager and getAction(). I will import the two types rather than fully qualifying them. I am leaving the obscure `a` texture-region type and the `a_2` event type alone for now to keep the change narrow.

This only works if the MessageDialog constructor accepts IFont and VertexBufferObjectManager, and if the touch-event type exposes getAction(). That likely has to change in the shared base and event classes. The sibling buttons (PrevPageButton, GoToPageButton, CloseButton, CloseButton2, NoAdsButton, ShopBackButton, and ShareFacebookButton with its ResultPanel base) need the same treatment so everything still compiles. A test should confirm that an ACTION_DOWN event still triggers showPageMenu and resetPageView.